The accessor that returns the signed-in user is named `getUser_2()`, which says nothing about what it gives back. Every call site should use a clear name, `getCurrentUser()`, so that per-user cache keys and checks read plainly. Behaviour must not change.

In this fragment, `MyApplication.getUser_2()` supplies the user id that gets appended to "find_moment_list_key". The same id is used when the cached first page is read and again when a fresh first page is saved. Most of the other screens use this accessor the same way. SendMomentActivity builds draft keys from it, DraftsActivity and PigeonApiSingleton build "user_cache_key" from it, the message board screens build their input keys from it, SlowchatFragment caches its session list under it, and ClassActivity keys user settings on it. The "_2" suffix is unclear and invites confusion, so I am renaming the accessor to `getCurrentUser()`.

A plain rename is better than wrapping the old method. A wrapper would leave two names for the same thing. The id must come from the same source as before, otherwise each account's cached moments, drafts and settings would miss their existing keys. I will update every caller, including files I am not looking at right now, and the method in MyApplication itself, then confirm that nothing still references `getUser_2`. The comment above the read still says the method must return a user here, so I am updating that name too. A test should check that the cache key for a given user id stays exactly as before.